The downloader's async wrapper builds a "func ... begins/ends" string on nearly every public call and on every callback message. None of these strings is ever logged or read. Each one still concatenates task parameters and calls toString on payloads, so it adds allocations on a hot path. Several labels are also wrong: createBtDownloadTask says "deleteDownloadTask", and getAllTaskInfos says "getAllDownloadTaskInfos". This dead code clutters the handler and the public methods and misleads readers. Remove it so the class does only real work. Return values and callback dispatch must stay exactly as they are.

In AsynDownloaderImpl, the handleMessage method of the callback handler first declares a local logMessage. It then overwrites that string in almost every case branch: 64513, 64518, 64516, 64514, 64521, 64520, 64517, 64515 and 64525. The public methods do the same thing. pauseDownloadTask, createBtDownloadTask, deleteDownloadTask, createDownloadTask, resumeDownloadTask, getAllTaskInfos, getTaskInfoById, parseBtSeedFile, setConnListener, setDownloadListener, init and uninit each build a "begins" string, an "ends" string, or both. The private helpers sendMessageToLoop and innerInit do it too. Nothing ever passes these strings to a logger. They are assigned and then dropped.

The cost is real even though the strings go nowhere. Each concatenation calls toString on whatever it touches: the TaskStats param, the DownloadParam, the listeners and the worker. On the handler path that happens for every progress or status message. The labels have also drifted from the code. createBtDownloadTask describes itself as deleteDownloadTask. The names "sendMessage2Loop" and "getSingleTaskInfoById" match no method here. So the strings are also wrong documentation.

I could wire them into an actual logger behind a debug flag instead of deleting them. I don't want to do that. The labels would need rewriting one by one, and switching on logging for every callback is a separate decision with its own cost. Deleting them keeps this change to pure cleanup. If tracing is needed later, it can be added on purpose, with correct names and only where it helps.

There are a few edge cases to check. String concatenation with a null operand just yields "null", so none of these lines could throw on null params or a null worker. The exception is case 64525, which calls msgRetryList.size(). If msgRetryList could ever be null, that line would throw before the retry block ran; without it, the first dereference probably moves into the synchronized (lock) section that follows. That needs a look, but in normal operation behavior is the same. Any payload toString with side effects would no longer run. That should not matter, but I'll keep it in mind. The control flow stays the same in every method. sendMessageToLoop still defaults to 5 when there is no worker. createDownloadTask still returns 3 for a null parameter inside its do/while(false). init and uninit still send -1 for both taskId and usrData. The listener null checks in each case are untouched. Only lines whose sole purpose is to build an unused local go away.

The same pattern exists elsewhere, and I'm cleaning it at the same time. DownloadEngine builds unused params and debugMsg strings in notifyTaskCallback, getSingleTaskInfo, startLooper, notifyErrorCallback and the pause/create/delete methods. DownloadTaskUtils does it in toRealTaskType, toLegacyTaskType, reportIfDownloadSuccess and getCommonErrorCode. In those files I only remove the string locals. The mappings, the report call and the early return in getCommonErrorCode for codes from -1 up to but not including 27 all stay the same.

Tests should show that nothing observable changed. Check that sendMessageToLoop returns 5 without an engine. Check that createDownloadTask with null returns 3. Check that each what code still reaches the right listener method with the same state, code, progress and speed values. Check that 64521 and 64520 still unwrap a DownloadTaskInfo or a List payload, and that a null msg.obj still reaches no listener. In DownloadTaskUtils, pin down the type mappings in both directions and a few error code mappings, for example 104 to 15, 1624 to 3, and an unmapped value such as 500 to 27.